The train search results screen misbehaves in several ways. The weekday it derives for the selected travel date is wrong. The computed arrival dates can skip ahead incorrectly. Repeating a search piles new results on top of the old ones. Sorting by speed, distance or time orders the rows alphabetically instead of by value. Results should be correct and sort in numeric order.

The weekday comes from a GregorianCalendar built with currentYear, currentMonth and currentDay read from preferences. That month value is probably 1-based as the user sees it, but Calendar expects 0-based months, so every derived day name lands a month off. Subtracting one at construction fixes it. In the arrival-date loop, once a branch rolls the day over (incrementing m and resetting d to 1 at month end), execution keeps iterating and can advance the date again. A break after each rollover branch stops that, in both the first and the nested block. I still need to check how the loop bound relates to the journey's day count.

The AsyncTask appends to trains without clearing it, so a second search duplicates rows. Clearing it in onPreExecute resets the list before each fetch. The comparator uses String.compareTo for every key, so "100" sorts before "20". For speed, distance and time I parse both values as doubles and use Double.compare. That assumes those fields always hold plain numbers. A value like "05:30" would throw, so I should confirm their stored format. Tests should pin numeric ordering, a month-end rollover, and a weekday for a known date.